The SDK version checks around the notification-channel setup in the splash activity use bare API numbers like 26. These are hard to read and easy to get wrong. They should be written so a reader sees at once which Android release each check targets. Behaviour must not change.

In SgpSplashActivity, the splash code calls createChannel only when Build.VERSION.SDK_INT >= 26. The method itself is annotated @TargetApi(26). The comments say this means Android 8.0, but the number alone does not show it. I want to swap both literals for Build.VERSION_CODES.O. That constant equals 26, so the comparison and the lint annotation behave exactly as before, and the >= stays as is. A small helper for version checks would be possible, but it hides the intent just as much and adds indirection for one call site. The named constant is the standard Android idiom.

The same cleanup fits the background-drawable checks in the base and billing activities, which use 16, meaning JELLY_BEAN. I keep each existing operator (>= in one, > in the other) unchanged, so this stays a pure readability change. No new test is needed. Existing behaviour on API 25 versus 26 devices should stay the same.